Two things misbehave on the main map screen. Tapping the pin of a search result only selects it and leaves the result list in view, so the user has to tap the same pin again before that result's details open. And once Back has closed the result list, "Go to" in the footer does nothing when no card is selected. Tapping a result's pin should open that result's own card straight away, the way tapping its row in the list does. "Go to" with nothing selected should bring up the main panel (explore, favorites, recents, contacts).

In showResultCards, when a search's cards arrive in MODE_DEFAULT and the list already holds them, the only thing that happens is setViewState(MapViewState.ResultListState). The pin's card is recorded as the selected slot, but nothing opens. I'll send that branch through selectCards(cards, index, null) and return straight away, so the card at index opens as its row would, without falling into the pin-and-details code below. Returning there also keeps the list's own data as it is. A second tap of the selected pin already goes the other way and opens that card alone. The SearchControllerTest pin test should use an index other than the top, say the fifth result, and check three things: the first tap gives one details card equal to that result, the list length is unchanged, and the second tap adds a second details card for the same result.

showGoTo currently only navigates when selectedCard is set, so with nothing selected it silently does nothing. I'll add a fallback that calls panel.show() when panel isn't null. There is a timing risk: the panel may still be rising when the main view returns, so PanelController.setPanelFocused(false) should cancel the container's animation before collapsing it, or the panel won't stay down. The MapViewStateTest flow needs to cover this. After Back from the list, the panel should be down, with a positive translation and the footer reading "Go to". After tapping "Go to", the panel should be expanded with the footer reading "Map".